The Wi-Fi setup permissions screen no longer builds against the current shared UI library. The alert dialog and top bar components now take different parameter names, and the dialog wants its own action for the left button. The screen needs to move to the new API without changing what the user sees. Closing the location dialog must still hide it and stop the permission prompt from being relaunched until Continue is pressed again. Open settings must still leave the dialog up. The quit dialog's Cancel and Quit must keep working, and the top bar's back arrow and X must still navigate back and open the quit dialog.

Right now WifiSetupPermissionsScreen passes content, dismissButton, confirmButton, onDismissRequest and onConfirmButtonClick to PelneTroAlertDialog. It passes text, leftIcon, onLeftIconClick, rightIcon and onRightIconClick to PelneTroTopBar. Those components now expect text, leftButtonText, rightButtonText, onDismissRequest, leftButtonAction and rightButtonAction for the dialog, and title, navIcon, onNavClick, trailingIcon and onTrailingClick for the top bar. The same kind of rename is going through other screens too: Tooltip, the icon resId access and TwoIconToggleButton. So this is part of one library migration, not a local redesign.

The real behavioural question is the dialog's left button. The old API had no separate dismiss-button callback, so the Close and Cancel buttons probably routed through onDismissRequest. The new API splits them. If I only set onDismissRequest, tapping Close would do nothing. For the location dialog, the comment says dismissing also clears requestPermissions. Close and an outside or back dismiss must therefore behave the same way. I'll pull the two assignments, locationDialogVisible = false and requestPermissions = false, into one local lambda. Then I'll pass it to both onDismissRequest and leftButtonAction, so the two paths cannot drift apart. For the quit dialog, Cancel and a plain dismiss both just set quitDialogVisible to false. An inline lambda in each slot is enough there.

The right-button actions keep their current bodies. Open settings launches the app settings intent and deliberately leaves the dialog showing. Quit hides both dialogs and calls onDismiss. In the top bar, the arrow maps to navIcon with onNavigateBack, and the X maps to trailingIcon, which sets quitDialogVisible.

Testing should pin down the following in a compose test:
- Tapping Close on the location dialog hides it, and the permission request does not fire again until Continue.
- Dismissing the dialog by outside tap or back does the same.
- Open settings starts the intent and keeps the dialog visible.
- Cancel on the quit dialog hides only that dialog, and Quit calls onDismiss.
- The back arrow calls onNavigateBack, and the X shows the quit dialog.